The step counter service no longer builds now that the networking layer's failure callbacks receive an OkHttp call object instead of the project's old request type. The service's step upload callback needs to match, so step counting and uploading keep working.

The service uploads step data from its sensor handler through an anonymous callback. That callback overrides onFailure(HttpRequest, Exception, int) and imports unnamed.HttpRequest for it. The HTTP layer now passes okhttp3.Call to onError/onFailure, and the same move is happening in UserApi's callbacks. The @Override here therefore no longer matches any base method and the build fails. I could keep a thin request wrapper type alive only for this class. That would split the codebase between two failure signatures, so I am changing the parameter type to Call and replacing the old import with okhttp3.Call.

The body of onFailure is empty, and the success path stays as it is, so runtime behaviour should not change. I still need to confirm that the callback class used here probably routes onError to onFailure with the same arguments. Otherwise the override would compile but never be called. Any other remaining uses of HttpRequest in the project still need a look.

A test should check two things. First, a failed upload, whether from a transport error or a non-2xx answer, reaches this callback on the main thread. Second, that failure does not stop the service from counting steps.